The screenshot worker in DetailTicketAct never finishes. It calls Looper.prepare() and then Looper.loop() just so it can show the toasts, so the thread stays alive forever. Each screenshot leaks a thread. The thread should end once the viewer is started and the dialog is dismissed, and the test should confirm that.

Right now the worker in DetailTicketAct prepares a Looper so it can call Toast.makeText from off the main thread. After pDialog.dismiss() it enters Looper.loop(), and nothing ever quits that loop, so the thread hangs around idle after every screenshot. I'll post both toasts, the success one and the failure one, through runOnUiThread. That removes the need for a Looper on the worker, the trailing loop goes away, and the unused Looper import with it. I could instead keep the loop and call quit on it afterwards, but that keeps a message queue alive that the thread doesn't need. Showing toasts on the UI thread is the normal approach anyway.

To pin this down, MyTicketTest needs to assert that no other thread is still running code from one of DetailTicketAct's inner classes. The check goes after the viewer intent is verified. I'll add a helper to TestSupport that walks Thread.getAllStackTraces(), skips the current thread, and matches frame class names that start with the owner's name followed by "$". The test waits on that with waitFor rather than checking once, because the worker may still be finishing its dismiss call.